In the DateTimeValue class, the timestamp and time formatting methods build their result in a local StringBuffer named s1. The name tells a reader nothing and looks like a leftover placeholder. It makes these methods harder to read and review than they need to be. I would like the local given a descriptive name in both formatting methods. Behaviour must not change: the output strings, the fraction handling and the padding must stay exactly as they are.

Two methods assemble their output the same way. The timestamp formatter and formatTime each create a StringBuffer called s1 and append the parts to it. The timestamp formatter appends year, month and day separated by dashes, then a space, then hour, minute and second separated by colons, and then a dot and fsec when that fraction is non-empty. formatTime appends hour, minute and second, and when nanos is greater than zero it adds a dot and the nanos string after the trailing zeroes have been trimmed. The name s1 sits right next to locals like fsec, nans and sec, which makes the code harder to scan. It also suggests there might be an s2 somewhere.

I'm renaming the local to buffer in both methods and touching nothing else. A larger cleanup is tempting, such as switching to StringBuilder or pulling the shared hour:minute:second assembly into a helper. I'm leaving those out on purpose. They are separate decisions with their own review cost, and keeping this change a pure rename makes it obviously behaviour-neutral.

The variable is method-local, so nothing outside these two methods depends on its name. Within each method I need to catch every use, including the appends inside the fraction branches and the final toString call. A missed one would fail to compile rather than misbehave. Existing tests for formatTime and timestamp formatting should keep passing unchanged. The cases worth confirming are a time with nanos of zero, where no dot is added, and a fraction with leading zeroes that gets padded and then trimmed of trailing zeroes.